The item-margin calculation in CircleHotAdapter, which lays out five items across the screen width, has a redundant explicit (float) cast on the divisor 5. It adds noise to an already dense expression. The calculation should read cleanly while the computed margin stays exactly the same.

The margin takes the screen width minus dp2px(14.0F), multiplies by 1.0F so the arithmetic is done in float, and divides by (float) 5. It then subtracts DensityUtil.dp2px(54.0F), halves the result and truncates it to int. Because multiplying by 1.0F already makes the left operand a float, Java promotes the int literal 5 to float without help. The cast therefore changes nothing, and dropping it leaves the result bit-for-bit identical. The comment's 1080 px example (207.6, minus 162, halved) still holds. I'm not touching the 1.0F factor, because it is what keeps the division from being integer division.

A related cleanup in another service drops a (long) cast on 10 * 1000. That constant is small and its sum with pushTime is still computed as long, so it is equally harmless. A test could pin the margin for a fixed screen width and density to confirm it doesn't change.